The reasoning UI lambdas return a project-local unit placeholder from `core.ResultFlow`, and the file picker action holds a custom launcher wrapper. They should use the standard Kotlin `Unit` and the AndroidX activity-result launcher, so they interoperate cleanly with Kotlin and Compose callers.

`FilePickerAction` implements `Function0`, stores the mode as `index`, and switches on it to call `launcher.launch` with different options. It then returns `ResultFlow.UNIT`. The launcher field and constructor parameter are typed as `activity.ActivityLauncher`. Kotlin callers expect a `Function0` to yield `kotlin.Unit`, and handing back some other singleton is fragile. The AndroidX `ActivityResultLauncher` is what a registered picker contract actually produces, so typing the field that way lets the picker be passed in directly.

I'm swapping the two imports. The field and constructor take `ActivityResultLauncher`, and the method returns `Unit.INSTANCE`. The switch and its `launch` calls stay as they are. The same `ResultFlow.UNIT` return appears in many sibling composable lambdas, such as `ReasoningSectionContent`, `SequencedContent` and `LabelledContent`. Those include the early `skipToGroupEnd` returns, so they all need converting together.

Whoever builds `FilePickerAction` probably still passes the old wrapper, so those call sites need a look. A test should check that `invoke` returns `Unit.INSTANCE` and calls `launch` on the given launcher for each mode.